The operation panel fragments are full of redundant casts and needless temporaries. Results of findViewById are cast to the type they are assigned to, values going into double variables are cast to double, and some factory methods store the new fragment in a local only to return it. Some files import ViewGroup only to make these casts. The IDE flags all of it, and it hides the real logic, especially in the square composition drag code. I want these fragments cleaned up so they read plainly and compile without the warnings, with no change to what users see or how dragging behaves.

In CompositionSquareFragment, getInstance builds a CompositionSquareFragment into a local and returns it on the next line. After initDragView, initView passes the content view to GuideViewProcessor.progressCompositionSquareGuide with an explicit ViewGroup cast, and that cast is probably the only reason ViewGroup is imported. initData casts getImageContainerWidth() to double before storing it in containerWidth, which is already a double. Each of the four onScroll handlers computes a new padding as a padding entry plus or minus distanceX or distanceY, and wraps the sum in a double cast before assigning it to a double. progressDragPosition casts each padding entry to double before subtracting it from containerWidth or storing it in dragTop and dragLeft.

None of these casts does any work. findViewById is probably generic in the SDK we build against, so the compiler infers the target type from the parameter or field, and the ViewGroup cast is noise. Every other cast is a widening conversion that Java already applies on assignment to a double. In the onScroll handlers the cast was applied to the finished sum, so the addition was done the same way before and after. In progressDragPosition, containerWidth is a double, so each subtraction was already done in double. Removing the casts therefore cannot change any computed padding or overlay bound. That matters most for the 300 px minimum-size clamps and the rounding of the drag overlay, which must stay exactly as they are.

I am keeping the cleanup mechanical on purpose. One could also rework the four near-identical drag listeners, or change the padding type so the int casts in the clamps disappear. But those int casts truncate the limit, and that affects behaviour. Mixing that in would turn a no-op tidy-up into something that needs real verification. So the int casts in the clamp expressions, the clamp logic and the ordering comments all stay untouched. I only inline the getInstance temporary and drop the casts that do nothing.

The same pattern shows up across the sibling fragments, and they should get the same treatment so the package is consistent. CompositionCircleFragment casts its ImageViews and passes a cast content view to the circle guide. OperationImageFilterFragment does the same for its RecyclerView, and for the content view it stores in a local before handing it to progressImageFilterGuide. OperationCompositionFragment has the same getInstance temporary, the same ImageView casts, and the same content-view local. OperationCharacterFragment and CharacterSealFragment cast their TextViews, EditText, word view and seal view, and OperationCharacterFragment builds its LayoutParams in a local it uses only once. Once the casts and locals are gone, ViewGroup becomes unused in several of these files, and I need to confirm each file has no other use before removing the import.

There is one edge case to check. Generic inference works only when there is a concrete target type. Where a findViewById result is passed straight into a GuideViewProcessor method, that method's parameter has to be ViewGroup so inference picks it up. I should look at each method signature rather than assume. Anywhere the result is used without a typed target, I keep the cast.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that dragging each edge of the square overlay still clamps at zero and still keeps the 300 px minimum against the opposite padding. The overlay position and size from progressDragPosition should match the current values for the same padding inputs. Each composition, filter and character panel should still show its guide over the content view.